Resource references are spread across several ad-hoc holder classes. Strings, StringRes, IdRes and LayoutIds all sit in com.valmerix. The setup-status text, placeholder hints and fragment view lookups should all use the app's generated R class. That gives one consistent source of resource IDs.

In ActionRunnable, case 0 casts the target to JoinNewCourseActivity2 and sets the llComment hint text to Strings.setting_up_acc. It then posts removeCategoryTimeoutRunnable 2000 ms later. The companion runnables do the same kind of thing with the same or different holders. DelegatingRunnable reads StringRes.sorry_its_taking_longer, and the fragments and resolvers pull from StringRes, IdRes and LayoutIds. Having several parallel holders for the same kinds of IDs is confusing. The Android-standard home for these IDs is R, with R.string, R.id and R.layout.

I replace the Strings import with com.valmerix.R and pass R.string.setting_up_acc to setText. The postDelayed chain and its timing stay as they are. I make the same swap in every file that used Strings, StringRes, IdRes or LayoutIds. Any file that still imports one of those holders will stop compiling if the holders go away, so I need to check the rest of the project for them. The resource names must match existing entries in R, including setting_up_acc, creating_profile and nothing_here_yet. A test should confirm the hint shows the setting-up text and that the next step still fires after 2000 ms.